MainActivity no longer compiles: the shared helpers it uses (service lookup, pending-link storage, string utilities) now live under the app's own packages, and the plugin's activity reference has a new name. Separately, granting a requested runtime permission does nothing, so a feature waiting on that permission never continues. Both need fixing so the app builds and permission-gated actions go ahead once the user grants access.

MainActivity still imports ServiceLocator, PendingLinkStore and StringUtils from the old top-level packages. The other callers, such as WXEntryActivity and SchemeActivity, now use app.service, app.link and app.util, so I'm pointing this file's imports at the same places. In onCreate it assigns itself to ChannelPlugin.activity. The plugin's field for the current activity is now called currentActivity, so I'm writing to that. Whether every other reader of the old name in ChannelPlugin has been updated still needs a look.

The real behaviour gap is in onPermissionsGranted. Today its body is empty, so the permissionCallback that was stored when the request went out is never called, and whatever asked for the permission just stalls. I'm calling permissionCallback.onGranted() when the field isn't null. The null check matters because a grant can arrive with no pending request, for example after the user returns from the settings dialog. I'm not reworking onPermissionsDenied here.

A test should check two things. First, a grant with a callback set calls onGranted exactly once. Second, a grant with no callback set completes without throwing.